The dialog factory's method names no longer say what each dialog is. The same names cover unrelated dialog kinds across screens, and a method called "input" is used for dialogs that are really alerts. This makes call sites hard to read and easy to wire to the wrong builder. The factory's dialog names are being reorganised across the app. The work order detail screen's delete confirmation, approval prompt and tip dialogs must use the reorganised names. Every dialog must look and behave exactly as it does today.

Today this activity builds its dialogs through a DialogFactoryImpl held as a DialogFactory. The delete-image confirmation, the "no permission" style tip and the generic tip at the end of the action flow all go through createSimpleDialog. Each passes a result code (-99, orderType or actionType), title, message, the WorkOrderBean and a callback. The approval prompt goes through createInputDialog with the longer argument list: an extra string, an int of 0, a false flag, and a WorkOrderDispatchListener. That dialog keeps tipDialog, and its negative button is hidden so it can only be confirmed or dismissed. These are all alert-style prompts, so the names do not match what the screen does.

The factory's names are being reshuffled elsewhere in the app. The old alert builder is reached through showNoticeDialog in AboutActivity. The old simple dialog is reached through showConfirmDialog and showChoiceDialog at other screens. The old server-setting dialog now goes by createInputDialog. So I point all four calls here at createAlertDialog. I rely on overloads: the 11-argument form with a String in the ninth slot, and the 14-argument form. These are probably declared on the interface by the reorganisation, and I still need to check that. I am not adding thin wrappers here, because this screen's dialogs are plain alerts and should carry that name directly.

The main risk is overload resolution. The old createAlertDialog takes an int reminderMode and a ClickCallback at positions where these calls pass a String message and an ItemCallback2. Java should pick the right overload, but I need to confirm the activity's `this` and resultCallback types match. I also need to check that the return type still assigns to tipDialog. A test should confirm that each dialog keeps its result code, title, message and data. It should also confirm the approval dialog's negative button stays hidden.